Every DAO class in the vivinomodels package carries its own static createTable and dropTable methods. Each one only forwards to the shared base helper with its own class. I want that copy-paste removed so table creation and dropping live in one place, and each DAO briefly documents which table it maps.

Today CountryDao extends BaseDao<Country, String> and passes Country.class to the base constructor. It also declares createTable(Database, boolean) and dropTable(Database, boolean), which only call the three-argument createTable/dropTable with CountryDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same pair. The wrappers add nothing: they are static, so nothing overrides or dispatches through them, and the class-taking helpers already do the work. I could keep them for call-site convenience, but that keeps the duplication.

So I delete both wrappers from every DAO. That leaves the Database import unused, so it goes too. I add a one-line doc comment naming the table, matching TABLENAME. Whatever called CountryDao.createTable or dropTable, probably the master or session setup code, must now call the base helpers with the DAO class directly, and I still need to check every such caller. A test should create all tables on a fresh database, confirm COUNTRY and the other tables exist, and then drop them. It should also check that the ifNotExists and ifExists flags still behave the same as before.